The error-page binding class and several sibling binding classes do not build against the AndroidX data binding library. They override and call methods by short names such as k(), i(), n(), r(), e(), p() and d(), which the library's ViewDataBinding does not declare. The title text also goes through an adapter imported from a package that does not resolve. The bindings should compile and take part in the normal binding lifecycle again. Invalidation, pending-binding checks, field-change callbacks, lifecycle-owner propagation and binding execution must run when the framework expects them, and the title text must still be set.

Right now ErrorPageBinding marks its @Override methods with single-letter names. Its methods call m(...) to map bindings, k() to invalidate, p() to request a rebind and d(57) to notify a property change. It sets the title through TextBindingAdapter from an adapter package. It is unclear what these short names mean. None of them lines up with ViewDataBinding, so the @Override annotations cannot hold. Even where something compiled, the framework would never reach these methods. The only way to read them is by what they do: k() resets dirtyFlags to 0x4 and cascades to the include, i() reports pending work, n() reacts to field changes, r() passes on the lifecycle owner, and e() applies the flags.

My fix is to map each one to the library name whose behavior it matches: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and requestRebind. The mapping step becomes mapBindings, d becomes notifyPropertyChanged, and the include's f() becomes executePendingBindings. I could add small forwarding methods under the short names instead, but that leaves two vocabularies, and the framework still would not call the short ones. Renaming is the only approach that puts these methods on the library's real callback path. For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than repair the local adapter import. The sibling bindings imported it from adapters, not adapter, so the local path was already inconsistent, and the library adapter probably does the same job.

The easiest thing to get wrong is onFieldChange. The old n took (localFieldId, fieldId, object), but the library signature is (localFieldId, Object, fieldId). If I rename without reordering, the override will not match. If I swap the types carelessly, the switch may compare the wrong argument against 0. The body keeps switching on localFieldId and checking the field id, so only the parameter order changes. The dirty-flag values stay put. Invalidation still sets 0x4, a status change ORs in 0x2 with property id 57, and executeBindings still writes the title only when 0x6 is set. That means a change in the included layout alone (0x1) leaves the title untouched.

The same renaming has to happen in ErrorPageReverseBinding, ToolbarListBinding, ProverbBinding2 and the other binding classes changing with this one. All of them call each other's included bindings, so a half-renamed set would not link. The base classes, BaseFrameProgressBinding and similar, probably need a look to make sure they extend ViewDataBinding and do not still declare the short names themselves.

A test should check several things. Constructing the binding triggers invalidateAll, and executeBindings then sets the title from status. Changing status rewrites the title. A field-0 change in the include sets pending bindings without touching the title. hasPendingBindings returns true when only the include is dirty. setLifecycleOwner reaches the included binding. executePendingBindings on the outer binding also runs the include.